The gaming info screen, like several other screens, no longer builds against the updated shared UI components. The custom button no longer takes its label through a text property, and the base fragment now requires a parameterless onViewCreated. Restore the build and keep the current behaviour.

Right now GamingInfoFragment assigns `binding.btnClubDia.text = translationsAccount.buttonsGuest`. The updated button component probably no longer exposes a settable `text`, so I switch to its `setText(...)` with the same translation string. `tvSubtitle` is a plain text view and `tvMember` uses `setSpanText`, so both stay as they are. The base class also probably declares an abstract no-argument `onViewCreated()`. I implement it with an empty body. All the real setup stays in the framework's `onViewCreated(view, savedInstanceState)`, and putting logic in both would risk running it twice.

The same fix is needed elsewhere. That includes the survey step fragments, the thermometer fragment, the orders and order detail adapters, and the feedback dialog callbacks in the thermometer fragment. Those callbacks are now named `onConfirm` and `onDismiss`. A test should check that `btnClubDia` shows the guest translation, and that tapping it still opens the login flow with isClubDia set.